The sell drafts tab is only half wired. It builds the list of local drafts, but nothing handles the server's page of drafts: no first page, no "load more", no network-error message and no empty-state text. Tapping a local draft does nothing, so a broker cannot reopen a failed draft to edit or resubmit it, or delete it. The local query also seems to read the logged-in user under a name the fragment does not use. The tab should list local drafts first, then the server's drafts page by page, and let local drafts be edited or deleted.

Today buildDraftList asks LocalSourceDao for the current user's drafts with type 3 and status 1. It closes the DAO and turns each DraftEntity into a BrokerSourceListEntity in draftList. It reads the user id from loginUser. The sibling fragments are being moved to a field called user, so this is probably the same leftover and should read user.getUserId(). Beyond that, the fragment has nothing that takes the answer of request 9005 and puts it on screen, and no listener for the list or its rows.

I'll follow the shape the sibling fragments use: static nested classes that each hold the fragment. These are a Handler, a PullToRefreshListView.RefreshListener, an AdapterView.OnItemClickListener and a RequestListener. Anonymous inner classes would also work, but keeping the same shape across NonSellFragment, the knock-house fragments and this one makes them easy to compare. The handler returns early when the fragment is no longer added, so a late answer will not touch views that are gone.

The callback parses the result with Gson into BaseListEntityEx<BrokerSourceListEntity> and takes BriefList. It posts message 1 with the load type in arg1 and the page in obj. A transport failure posts message 2, and the handler shows NetworkUtil's network error for it. A parse failure is caught and sent as message 1 with a null page, so the tab shows whatever it has and turns off load more instead of an error. For load type 1 the handler clears draftSource, puts the local draftList back in front and sets pageIndex to 1. Otherwise it increments pageIndex. It then appends the page if there is one. More pages exist only when the page is non-null and holds at least pageSize items. That flag drives setPullLoadEnable and the footer flag. An empty draftSource hides the time line and the list and sets the empty text "暂无数据".

Row taps have two edge cases. Position 0 is the header, so anything below 1 or above draftSource.size() is ignored, and the entity is taken at position - 1. Only local drafts react, which means RStatusCode -1; server rows do nothing. The action sheet is built lazily from menuItems and then reused. Its first two choices both open HouseSourceAddActivity with SourceId, HouseSourceType 1 and the databaseId, because a retry goes through the same form. The third deletes the row through LocalSourceDao and reloads page one. The SourceDetailTypeToken wrapper takes the fragment but does not use it; the call sites still need a look to see why.

All of this reaches fields directly: listView, draftSource, draftList, pageIndex, pageSize, adapter, timeLine, emptyText, actionSheet, menuItems, draftEntity, handler and loadDrafts. I still need to check that each exists with that name and is not private. I also need to confirm Gson is imported, and that onCreateView registers these classes. The imports for Intent, Message, AdapterView, NetworkUtil, HouseSourceAddActivity, BaseListEntityEx, RequestListener, BaseException and TypeToken come with it.

A test should pin down several things. A first page puts the local drafts ahead of the server rows. A second page appends and advances pageIndex. A page shorter than pageSize turns off load more. An empty result shows "暂无数据". A failure shows the network error and leaves the list untouched. Tapping the header or a server row does nothing. Deleting a local draft removes it and reloads from page one.